The click listener class named ActionClickListener2 has a meaningless numbered name. It records things: a saved note, a devotion marked read, a prayer amen. It should carry a descriptive name so readers of PrayerF, CommentaryF and the Bible menu code can tell what the listener does.

The amen button in PrayerF is wired to ActionClickListener2 with the fragment, the SharedPreferences, today's date string and mode 2. This happens only in the branch where the button is not already disabled. CommentaryF uses the same class with mode 1 for the read button, and BibleMenuClickListener uses it with mode 0 for saving a note from a text field and a sheet dialog. The trailing "2" says nothing about what the class does. I'm renaming the class and its constructor to RecordClickListener rather than splitting it per mode. A split would change behaviour and the mode dispatch; a rename keeps the fields, the constructor signature and the mode numbers exactly as they are.

Every reference has to move with the class: the imports and constructor calls in PrayerF and CommentaryF, and the note-save call in BibleMenuClickListener. The class file itself moves to match the new name. In the same pass, BibleMenuClickListener2 in the color-picker path becomes BibleToolbarListener. A build is the main check, because any missed reference fails to compile. A quick manual pass over the amen, read and save-note buttons would confirm that each still records as it did before.